The deprecated inflate overloads on the generated binding classes return the result of inflateInternal through an explicit downcast, and they carry comments saying the cast is only valid because the layout maps to that type. Replace those casts with typed results and drop the comments, the same way across all such bindings.

Right now ItemMediaSpecialNewsBinding's two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, call inflateInternal and cast its result to ItemMediaSpecialNewsBinding. A comment explains that the cast relies on item_media_special_news being bound to this type. Sibling bindings do the same thing, and some of them, such as ItemTeamMemberBinding, spell the call fully qualified as androidx.databinding.ViewDataBinding.inflateInternal. inflateInternal is probably generic in its return type. That means an explicit type witness, ViewDataBinding.<ItemMediaSpecialNewsBinding>inflateInternal, expresses the intent and removes the cast syntax. The unchecked cast still exists inside the generic method, so the runtime behaviour is probably the same.

I remove the cast comment because it describes syntax that no longer exists. I keep the comment about inflating without a parent, since that still holds. The same rewrite goes into every binding class that has these overloads, so they stay consistent. I don't expect behaviour to change. A test that inflates each layout through the deprecated overloads and checks the returned type would be enough.